When a subscriber cancels the AI summary stream, the read loop keeps pulling lines from the server and the HTTP response body is never closed. Network failures mid-stream also show up as an ordinary error frame instead of a real stream error. Cancellation should stop reading and release the connection, and I/O failures should propagate as errors.

Right now `streamSummary` loops while the source isn't exhausted and no completion frame has arrived. It ignores whether the emitter has been disposed, so a cancelled subscriber leaves the loop blocking on `readUtf8Line()` until the server finishes. The flatMap in the create path also never closes `responseBody`, so the connection probably leaks either way. On top of that, the inner catch-all `Exception` handler turns an `IOException` into `buildErrorFrame()` plus completion. That means a dropped connection looks the same as one malformed line.

My plan is to check `emitter.isDisposed` in the loop condition and to rethrow `IOException` from the inner try so the outer handling deals with it. Whether that outer handling turns it into `onError` or `tryOnError` still needs a look. I'll also attach `doFinally { responseBody.close() }` after `streamSummary`, so the body closes on complete, on error and on dispose. I'm not closing the body inside `streamSummary`, because that function only receives the source. Tests should check that disposing mid-stream stops reads and closes the body, that an `IOException` from the source reaches the subscriber as an error, and that a malformed line still yields the error frame.